The Dagger factory for SXXMiss, like several other factories in the injection code, uses unclear short names. The annotations are imported as dagger.internal.e and w_2, and its provider fields and parameters are typed as qb.c_2. That makes the class hard to read, hard to check against the real Dagger runtime, and inconsistent with factories that already use Factory and QualifierMetadata. The factory should use the standard Dagger and javax.inject types throughout, so it matches the rest of the graph and behaves exactly as before.

Today SXXMissFactory implements Factory<SXXMiss> and is annotated with QualifierMetadata, but its other two annotations come from dagger.internal.e and dagger.internal.w_2. Its three providers, for SXXSession, SXXConfig and LOFocusList, are typed as qb.c_2, and the constructor and the static create method take the same types. Factory itself is already the standard interface, so the file mixes readable and unreadable names. Nothing about what the class does is wrong; the problem is purely in naming and types.

I am replacing e with DaggerGenerated and w_2 with ScopeMetadata, and typing every provider as javax.inject.Provider. The same mapping goes into the other factories being converted alongside this one, including ContextFactory, JZVModityGraphFactory and the RepositoryFactory classes, where h_2 becomes Factory and v_2 becomes QualifierMetadata. I am fully qualifying javax.inject.Provider here instead of adding an import. That matches how the RepositoryFactory files write it and keeps the import list short. I am leaving the constructor parameter name mPaymentManagerProvider, the field assignments and the create body as they are. Renaming that parameter would be cleaner, but it is unrelated to this change.

The main thing to verify is that every caller that passes qb.c_2 instances into these constructors or create methods now passes javax.inject.Provider. This probably means the generated component, and it still needs a look. If qb.c_2 is still used anywhere else, it has to be reconciled too. A test should build the graph and confirm that SXXMissFactory.get() returns an SXXMiss wired from the three providers, resolving them lazily as before.